The version check task no longer builds. It still uses the old field names of the shared keyed-task base class, which were renamed when the JSON reply handling was reworked. The check should work exactly as before: tell the listener about a newer version, and stop the command queue when the update is critical.

Right now update() reads the status listener from this.client.notifier and returns early if it is null. It takes the "version" object from this.data and reads newversion, critical and downloadurl from it. When it reports, it calls onResult with !critical as the last argument, and it stops this.client.commandQueue if the update is critical. The base task now exposes the owning client as context and the parsed reply as json. BuddyListRequest has already moved to these names, so this class just has to follow. I'm only switching the references, not adding aliases in the base class. Keeping two names for the same field would leave the old type visible.

Nothing else changes: the same keys, the same defaults, and the same stop-on-critical rule. A null "version" object would fail here. UpgradeInfoCommand only queues this task when the reply has a non-null "version", so that case is probably covered, though it's worth a look. A test should check three things. A critical reply stops the queue. A non-critical reply doesn't. A missing listener does nothing.